The observer in the adjust-audio screen that reacts to the background audio-loading work is hard to read. Its onChanged method first copies the activity and progress dialog fields into local variables with long or underscored names, then uses those copies everywhere. The copies add noise and make the method look as if it holds different objects from the fields. Please make the method read directly in terms of the observer's own fields, with its behaviour unchanged, to match the cleanup under way in the other listener and observer classes.

Today onChanged copies the activity field into a local named adjustAudioActivity and the progressDialog field into a final local named _progressDialog. It casts the incoming object to WorkInfo and null-checks the local activity with Objects.requireNonNull. When the state is SUCCEEDED, CANCELLED or FAILED, it dismisses the dialog. On SUCCEEDED only, it sets viewModel.ready to true and prepares a video MediaPlayer from videoPath. It prepares a song MediaPlayer only when songPath is non-empty, swallowing IOException in both cases. It then sets up the tabs and pager with TabLayoutMediator and AdjustAudioTabTitles.INSTANCE. Last, it registers observers on videoVolume, videoOffset, songVolume and songOffset. Every step goes through the locals, which only ever alias the fields.

The locals are the whole problem. They add two names for each object and suggest some snapshot semantics that don't exist. The underscored _progressDialog name is also unclear for no reason. The same pattern appears in sibling classes such as MainExitClickListener, AdjustVolumeObserver and InstagramShareClickListener, which I'm cleaning up the same way. So here I drop the locals and use activity and progressDialog directly. I could keep the locals and just rename them, but that would still leave a pointless aliasing layer. Referencing the fields directly is the smallest readable form.

Behaviour must stay identical. Objects.requireNonNull still runs on the activity right after the WorkInfo cast, before anything else. That matters because the later dereferences assume it, and the check now runs on the field itself. This is equivalent, since the local was just a copy read on the same thread. The ordering comments must stay true. First, ready is set before the volume and offset observers are registered, because AdjustVolumeObserver only schedules a restart while ready is true. Second, tabs and observers are wired only after the players exist. Moving field reads inline doesn't reorder anything. The dialog is still dismissed on all three terminal states and not on ENQUEUED, RUNNING or BLOCKED. The inner-class construction activity.new TabsAdapter(activity) needs the field as the outer instance, which works the same as with the local.

I'm leaving a few things exactly as they are and not changing them in this pass. The videoVolume observer is an AdjustVolumeListener while the other three use AdjustVolumeObserver. The IOException handling stays silent. Whether AdjustVolumeListener is meant to be AdjustVolumeObserver still needs a separate look.

No caller changes are needed, since the class's fields and constructor keep the same names and signature. A test, probably with a fake or mocked WorkInfo, should pin down the following. The dialog is dismissed for each terminal state and not for RUNNING. On SUCCEEDED, ready is true and videoPlayer is non-null. songPlayer is created only when songPath is non-empty. The four LiveData fields gain observers. A null activity still throws NullPointerException before the dialog is touched.